Every wrapper method in MakeUrlClient forwards to JniMakeUrl through overloads named only `a` and `b`. The argument list alone decides which native routine runs. A small change to a parameter type, such as passing an int where a String was expected, can quietly route a call to a different routine and still compile. Each wrapper should call a native method whose name says what it does, so every call site shows its target and a wrong argument list fails to compile. The public MakeUrlClient methods and their behaviour must stay the same.

Right now MakeUrlClient is a thin layer over JniMakeUrl, and every method is a single forwarding call. getUrl calls `a()` with no arguments. getConfigUrl and getConfigKey call `a(context)` and `b(context)`. getSignedUrl and getEncodedUrl pass the same eight arguments to `a` and `b`. getSignedParam and getEncodedParam pass (context, String, String) to `a` and `b`. getSignedToken calls a four-argument `a`, getSignedValue calls `a(context, key, type)`, and getSignedArray calls an eight-argument `a` that returns an array. The comments already warn that overload resolution picks the target.

That warning is the problem. `a(context, String, String)` and `a(context, String, int)` differ in one parameter type. A caller who changes what they pass can end up in a different routine with no compile error. The `a`/`b` split between twin wrappers is also easy to swap by accident. A name like `b` tells a reader nothing about whether a wrapper signs, encodes, decodes or reads configuration.

One option is to keep the overloads and add more comments. The current code already does that, and it does not stop the silent switch. I would rather give each native routine its own name: native_sdk_version, native_getCodeE, native_getSDKE, native_makeUrl, native_newmakeUrl, native_authcodeEncode, native_authcodeDecode, native_getVideoAuth, native_skinHttpAuth and native_getSignedValue. Once no two targets share a name, each wrapper binds to exactly one method, and a wrong argument type fails to compile. The MakeUrlClient signatures stay as they are, so its callers do not change.

The larger risk is outside this file. JniMakeUrl has to declare these methods under the new names, and the native side has to resolve them. If binding uses the default JNI symbol naming, the exported function names in the native library probably need to match the new Java names. If the library registers its methods explicitly, the registration table needs the new names and signatures instead. I still need to check which approach the project uses. Any other callers of JniMakeUrl's `a` and `b` also need a look, along with any keep rules that preserve those names. A mismatch here would not show up at compile time. It would fail at run time when the method is first called.

A test should confirm that each MakeUrlClient method reaches its intended native entry. The twins matter most: getSignedUrl against getEncodedUrl, getSignedParam against getEncodedParam, and getConfigUrl against getConfigKey. The test should also check that getSignedValue's int argument and getSignedToken's three strings each reach their own routine. With JniMakeUrl mocked or wrapped, each wrapper can be checked for one call to the expected method with its arguments unchanged. An instrumented check that loads the real library and calls each method once would catch binding mismatches that unit tests cannot.